The upload test for a single image only covers a reply with a non-zero error status. Nothing checks a reply that reports success but returns an empty image URL list. That reply must still fail with a readable HqException carrying the server's message, not pass with no URL.

Right now the test in ApiUtilsTest feeds uploadOneImage a reply whose status code is 40001 with msg "too large" and no data at all. It expects a RuntimeException whose cause is an HqException with that message. That covers only the plain error-status path. The quieter case goes untested: a status code of 0 with a data object whose imageUrls list is empty. If uploadOneImage only checked the status code, a caller could probably end up with nothing, or with a crash that is not an HqException, instead of a clear failure.

I'm reworking this test rather than adding a near-copy. The reply becomes code 0 with msg "too large" and an empty imageUrls array. The test name and the fail message then say that a reply without URLs must fail. The assertions stay the same: the cause must be an HqException and its message must be "too large". That pins down that the server's msg still surfaces even when the code says success. I still need to check that uploadOneImage looks at the URL list and not just the code. I also need to decide whether the pure error-status case deserves its own test somewhere else.